Some names in the document download rule are misleading or follow an old style. The constructor parameter uses a `p_` prefix. The helper that prepares the output file is called `createTempFile`, but it writes to the caller's given path, not a temporary file. Clean these names up so they say what the code actually does, with no change in behaviour.

`DocumentDownloadRule`'s constructor takes `p_context` and just passes it to `super`. The private helper `createTempFile(filePath)` finds the last "/" in the path. If there is one, it creates the parent directories with `mkdirs`, and then returns a File for that path. The result is opened with a FileOutputStream and the response data is written to it, so the file is the real destination and not a temp file. The name suggests `File.createTempFile` semantics and is likely to make readers expect cleanup or a random name. I'll rename the helper to `createFile` and the parameter to `context`.

I'm not using `File.createTempFile` or changing any logic. Doing so would change where the data ends up. Only the private method and its single call site in the write path need updating, and the names in `MD5Utils` are being cleaned up in the same pass. No test needs to change. Existing tests should still show the file is written at the requested path with its parent directories created.